Two local variables in the view helper class have misleading names. The helper that stacks one bitmap on top of another calls its result a "cropped" bitmap, although nothing is cropped. In the RecyclerView screenshot routine, the runtime's free memory is stored in a variable named like a second max-memory value. Both names should say what the values hold, so the memory check and the bitmap code are easier to read and review.

The join helper makes a bitmap as wide as the wider input and as tall as both heights added together. It draws bitmap1 at the origin and bitmap2 below it at height1, then returns the result. Calling that result croppedBitmap suggests it cuts something away, when it really stacks the two images, so I'll rename it joinedBitmap. In getScreenshotFromRecyclerView, the result of Runtime.getRuntime().freeMemory() goes into maxMemory1. That name hides the fact that the guard compares free memory against maxMemory. Renaming it freeMemory makes the condition read as what it is: render only when free memory exceeds maxMemory, otherwise return null, as the existing comment says.

This is purely a rename of locals. I'll keep the comparison, the (int) cast, the cache size and the drawing calls exactly as they are, even though the threshold itself might deserve a look later. The names are method-local, so nothing else in this file has to change. Existing behaviour should be unaffected, and a simple check that the joined bitmap has the expected combined dimensions should still pass.